In OverridenFloorTabbedPane, the local variable `tabCount` holds the position of one particular tab, not a number of tabs. Readers may take it for a total and misread the loop that matches non-button children. Rename it so the name says what it holds, with no change in behavior.

When the accessible child index is even, the code halves it to find which real tab component is meant. It then walks the container's components, skipping `JButton` instances. It compares a running counter against that value and translates the matching component through `CustomTranslator.getAccessible`. The halved value is a zero-based position in the filtered sequence, yet it is called `tabCount`. That suggests a total, and a comparison of `counter++ == tabCount` looks like an off-by-one trap to anyone reading it. Calling it `tabIndex` matches what the comment already says: "translate index to real component number".

This is a rename of one local inside one method. The arithmetic, the post-increment comparison, the `JButton` filter and the odd-index path all stay the same. No other references need updating. A sensible check is that a few tab layouts with interleaved buttons still resolve to the same accessible child for each even index as before.